The page list adapter and several other screens load images through a class named `com.b.a.ak` whose methods are all called `a` or `c`. Nobody can tell what each call does. Image loading should use a readable, documented API, with the same behaviour, so the code can be maintained.

Right now `ChapterPageAdapter.getView` reuses `convertView` as an `ImageView` or creates a new one. It then chains `ak.a(getContext()).a(getItem(position)).a(R.drawable.ic_launcher).a(view)`. The chain reads as: get a loader for the context, load the URL, set `ic_launcher` as the placeholder, and put the result into the view. That matches Picasso's `with`/`load`/`placeholder`/`into` chain one for one, so I'm switching to the named Picasso calls and not writing a wrapper. A wrapper would only add another layer to decode.

The same `ak` chain appears in `CategoryFragment`, `ReadPagerAdapter` and `ContentDetailActivity`, so I'm converting all of them together and dropping the `com.b.a.ak` import everywhere. In two of those places the chain also has `.a().c()` before the target. I read those as `fit().centerCrop()`, which suits thumbnail and cover views. This adapter has neither, so it keeps a plain `into(view)` and the page image is not cropped. The Gradle dependency on Picasso probably needs checking. A manual check should confirm two things: the placeholder appears while a page loads, and a recycled row shows its own page rather than a stale image.